Logging in the app goes through a custom AppLogger, reached inconsistently as AppLogger.Companion, AppLogger.instance, AppLogger.INSTANCE or directly. Move this logging, starting with the trailer browser's pull-to-refresh log, onto Timber. Messages, tags and levels stay the same, so output keeps one standard shape.

PullRefreshAction reads the TrailerFeedState twice, once as sortState and once as itemsState. It then logs "[TrailerBrowser] pull refresh sort=%s retained=%d" through AppLogger.Companion.i with the sort and the retained item count, and calls repository.refresh(true). The same AppLogger is reached four different ways across the codebase, which is the real annoyance. Timber's static i/d/w/e take the same format-string-plus-args shape, so I swap the import to timber.log.Timber and call Timber.i with identical arguments. I leave the call order alone: the log still runs before refresh, so the count reflects items held while refreshing.

The same import and call swap has to happen in every file that uses AppLogger, including fully qualified uses like logging.AppLogger.INSTANCE. Where a tag was set with AppLogger.setTag, the replacement is Timber.tag. Timber logs nothing until a tree is planted, so I should check that a Timber tree is probably planted at app startup. A test should pin that pull refresh still emits the same message at info level and still calls refresh(true).